In GifPreviewFragment, the field that holds the hosting activity cast to AppCompatActivity is called `activity1`. The name is unclear and is easily confused with the fragment's own `activity` property. Rename it to something descriptive so the code reads clearly, with no change in behavior.

GifPreviewFragment keeps a nullable AppCompatActivity field named `activity1`. It is set in the view-building code from `activity as AppCompatActivity?` and used only to reach `getSupportFragmentManager()` when showing `myBottomSheet`. That call sits right after a guard that checks the plain `activity` property for null and `isFinishing`. Two names that differ only by a trailing digit, side by side in that guard, make it hard to tell which object is being checked and which is used. A name that says what the field holds, `appCompatActivity`, fixes that.

This is a pure rename inside one file. The declaration, the assignment and the `show` call all change together. The field is private, so nothing outside the class should refer to it, and no other file needs updating. I am not touching the `!!` or the null-check logic, because that would change behavior, and this change is meant only to make the code readable. No new test is needed beyond confirming the class still compiles and the bottom sheet still appears.